When a column index is mapped to a key and another key already holds that index, the displaced key can end up sharing an index with a third key, so columns collide or vanish from the export. The displaced column should move after every existing column.

Right now `mapColumnIndex` treats "column < colIndexMap.size()" as meaning the index is taken. It then removes the holder and re-puts it at the map's size after removal. Both steps assume the held indexes are dense from zero. Suppose "flag" holds 0 and "id" holds 1, and I map "n" to 0. "flag" is removed, the size drops to 1, and "flag" is re-put at 1, which "id" already holds. The size test also goes wrong when indexes are sparse. It misses a clash at an index at or above the size. It can also fire when no key holds the column, and then `oldKey` stays null and a null key gets put into the map.

I'll test for a clash with `containsValue(column)`, so the loop always finds a real holder. I'll move that holder to `Collections.max(values) + 1`, which is past every index held, so there is no need to remove it first. The javadoc needs updating to match. An export test should pin the header order. With "flag" and "id" mapped by name and "n" mapped to 0, the header should be n|I|F, assuming the name mappings take indexes 0 and 1, which I should confirm.